TenderDemandActivityTest's category-listing test fails or passes depending on which tests ran before it. An earlier test can leave ButterKnife clicks switched off, and the taps this test performs then do nothing. The test should behave the same whatever order tests run in.

Right now listsOnlyTheTendersOfTheChosenCategory gets the API server from AppTestSupport.server(), seeds the store, and then drives the screen by tapping. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on every click. It only sets it back to true in a runnable it posts to the main looper. If an earlier test ends before the looper idles, Robolectric drops that runnable. The flag then stays false, and every ButterKnife-bound click in later tests is silently swallowed.

I'm adding a reset helper, MainScreens.enableClicks(), which sets the flag back to true by reflection. MainScreens.start() will call it, and so will the setup of the other screen tests. Here I call it right after getting the server, before any interaction. Calling it at the start of each test is better than trying to idle the looper at the end of every earlier test, which is easy to forget. The test's assertions stay the same. It simply has to work when run after any other test, as well as on its own.